The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in com.landaRen.sdk.platform.config. WaitResultLayout, and the other views that read game resources from it, still refer to the old name. They need to use MDKConfig so the module compiles and the themed title and tip colours keep working.

WaitResultLayout imports SdkConfig and calls SdkConfig.getInstance().getCurrentGameResource("all") to read "titleTextColor". When that value is absent or empty, it falls back to 0xff333333. The config class now goes by MDKConfig in the same package, so the old import and call site must point at the new name. Other views follow the same pattern and need the same update: MainStyleButton, RealNameLayout, RegisterLayout, SelectView, PayLoadingBtn, ReactivateAccountLayout and ModifyRealPeopleLayout. Between them they use getCurrentGameResource, getGameResource, fontsPath and getInitConfig.

I am only renaming the reference, not adding an alias or wrapper. The accessor names and arguments stay the same, so the colour lookup and its fallback behave exactly as before. I should search the project for any leftover SdkConfig references, because other files change too. A test could check that WaitResultLayout still uses the configured titleTextColor and falls back to 0xff333333 when the value is missing.